The weather city-lookup task still points at nested callback types on MiniWeatherManager and at unclearly named methods that no longer exist, so it no longer compiles. It should pass the found or not-found city name to the lookup callback again, and it should be possible to subclass.

WeatherCityTask holds a target of type MiniWeatherManager.AnonymousClass9 and, in run(), calls lambda$d$0(city) for type 0 and lambda$e$2(city) for any other type. MiniWeatherManager now has no anonymous classes. Its callbacks live in their own MiniWeatherManager$N types, so both the field type and the calls are stale. I will retype the target and the constructor parameter as MiniWeatherManager$9. I will route the two cases to handleFoundCityName and handleNotFoundCityName through a static import from that type. Those handlers probably take the target as their first argument, like the ones WeatherTask and WebViewTask now call. I still need to check their exact signatures.

The class also loses final, because CityNameRunnable extends it. run() stays final, so a subclass can't change the dispatch. I'm keeping the switch's default branch and not adding an explicit case 1. That way every non-zero type, negatives included, still goes to the not-found handler. A test should pin this down: type 0 reaches only the found handler with the same city string, and types 1 and -1 reach only the not-found handler with it.